The JDBC 4 forwarding methods in our DatabaseMetaData wrapper have parameter names like arg0, arg1, arg2 and arg3. This affects getSchemas, getFunctions, getFunctionColumns, getPseudoColumns, unwrap and isWrapperFor. Anyone reading the code, or seeing these signatures in an IDE or generated docs, cannot tell which argument is the catalog, which is the schema pattern, and so on without looking up the interface. Please give these parameters the same meaningful names that java.sql.DatabaseMetaData and java.sql.Wrapper use. Behaviour must not change, and the signatures should read like the rest of the wrapper.

Each of these methods follows the same pattern. It checks isActive and throws a SQLException with the message "Connection is closed " if the wrapper is no longer active. Otherwise it delegates to jvdm with the arguments in the order they arrived. For the result-set methods it wraps the returned set in our ResultSet, calls memorizeRs, and returns it. The catch block logs through ExceptionLog.putCatchTrace and calls errorOccurred. None of that needs to change. The only issue is that the parameters are named arg0 through arg3, which carries no meaning at the call site or in tooltips. The reason for those names is unclear, but they are clearly placeholders.

The fix is to use the names the JDBC interfaces use. For getSchemas these are catalog and schemaPattern. For getFunctions they are catalog, schemaPattern and functionNamePattern. getFunctionColumns adds columnNamePattern after functionNamePattern. getPseudoColumns takes catalog, schemaPattern, tableNamePattern and columnNamePattern. unwrap and isWrapperFor take iface. Following the standard names, rather than inventing our own such as schema or fnName, keeps the wrapper consistent with the javadoc people already know. It also makes it obvious that each argument goes straight through to the same slot on jvdm.

The risk is almost entirely about ordering. When I rename, every delegating call has to pass the renamed parameters in exactly the original positions. If I swapped, say, functionNamePattern and columnNamePattern in getFunctionColumns, it would still compile, because all of them are String, and it would silently return the wrong metadata. So I rename each parameter and its use in the same place and check that the jvdm call lists them in signature order. unwrap keeps its generic form, taking Class<T> and returning T, and isWrapperFor keeps Class<?>. Only the identifier changes.

Other classes should be unaffected. Java callers bind by position, so renaming parameters does not change the method descriptor, and nothing that calls these methods needs edits. The javadoc comments on these methods say only that they forward to the wrapped java.sql.DatabaseMetaData (a JDBC 4 method) and mention no parameters, so they stay as they are. Other forwarding methods elsewhere in the class may also use argN names. Those are worth a look while I'm here, but I'll keep this change to the JDBC 4 group so it stays easy to review.

The isActive check, the exception message, the method name strings passed to putCatchTrace, and the memorizeRs bookkeeping all stay byte-for-byte identical. That means closed-connection behaviour and error logging do not move.

A test should pin down the forwarding order, since that is the only way this change could go wrong. I would use a stub or mock java.sql.DatabaseMetaData as jvdm and call getFunctionColumns and getPseudoColumns with four distinct strings. The test then checks that the delegate received them in the same order. It should do the same for getSchemas and getFunctions with distinct values, and check that unwrap and isWrapperFor pass the exact Class object through. A second check should confirm that, when the wrapper is inactive, each method still fails with a SQLException before it reaches the delegate.